On the admin payments and orders page, the per-order actions (deliver, cancel, delete) fail silently: any error is swallowed, and even on success the list keeps showing the old status until something else reloads it. An admin who cancels an order sees no "已取消", and a failed call gives no feedback at all. Typing in the order search box can also pop up a spurious error toast when the pending debounce or load is cancelled. The wanted outcome: a successful action refreshes the order list, a failed one shows its error, and routine cancellation never surfaces as an error.

Each row in the order list gets two actions from `OrderRow`. The first posts to `/api/admin/orders/delivery` when the status is "todeliver" or "dealed", and to `/api/admin/orders/act` with type "cancel" otherwise. The second posts a "delete" act. Both run in `scope.launch` and wrap the call in `catch (_: Exception) {}`. So a server or network failure vanishes, and nothing triggers a reload after success. The row keeps its stale status until the user pages, filters or searches.

There is a second, separate problem in the two `LaunchedEffect` blocks. The search debounce calls `delay(320)` inside a try that catches `Exception`. When `orderQuery` changes again, the previous effect is cancelled and `delay` throws a `CancellationException`. That exception is an `Exception`, so it lands in `ErrorBus.show` with the coroutine's cancellation message. The loading effect has the same shape: its inner try assigns `error` and its outer try calls `ErrorBus.show`. Cancelling a load, which happens when its keys change mid-request, would either set `error` or show a toast. The fix is to catch `CancellationException` first in each of those spots and rethrow it. That keeps structured cancellation intact and still reports real failures. I'm importing `kotlinx.coroutines.CancellationException` for this.

For the row actions, I want two things. A successful post should bump `retry` so the loading effect runs again. A failure should reach `ErrorBus.show`, falling back to "操作失败" when the exception has no message. I'm relying on `retry` already being one of the loading effect's keys, so bumping it refetches both channels and the current order page. That still needs a quick check against the effect's key list. The other option is to patch `orders` locally with the new status or drop the deleted record. But that duplicates server logic, such as what "dealed" becomes after delivery, and risks drift from what the server actually returns. A refetch is simpler and authoritative.

Placing `retry++` right after the post, inside the try, means it only fires when the post didn't throw. A failed action leaves the list alone and shows the error. Deleting the last record on a page just reloads that page. The page number stays unchanged, so it may come back empty; I'm leaving that as is for now.

The admin shop test already clicks "取消" and waits for the store to mark the order cancelled. It should then also assert `see("已取消")`. That pins down that the list reloads and shows the new status without any manual refresh. The delete step already waits for the order to leave the store, and the later search assertions cover the list contents. A test for the debounce no longer toasting on cancellation would be harder to make deterministic, so I'm not adding one here.